Bulleted lists in HtmlText look right the first time, but after the composable recomposes with new text, the bullets are rebuilt with no radius and no gap. Bullets should keep the dimension-based radius and gap on every update, not only on first display.

HtmlText declares dotsRadius and dotsGapWidth as plain local vars that start at 0, and only the AndroidView factory fills them from the view's resources. The update lambda later reads them to build each BulletSpan2. The comment in the code says the factory runs once, while update runs again. On recomposition, HtmlText's body runs again and creates fresh locals set to 0, but the factory does not run a second time. So any update after the first builds bullets with a 0 radius and 0 gap width.

I'll read R.dimen.margin_2_5 into dotsGapWidth and R.dimen.margin_8 into dotsRadius at the top of update, from textView.resources, so every span build sees real sizes. I could wrap the values in remember, but reading from the view in update costs little and always matches the current resources. The factory read can probably stay. The two comments that say only the factory fills these values need rewording. A test should recompose HtmlText with different list HTML and check that the resulting BulletSpan2 still has the radius and gap from those dimens.